The pull-to-refresh code still targets the old refresh-layout library's API, whose interface and type names are unclear. The project is moving to the current library, so the fragment's load-more listener must compile against it and keep forwarding load-more events to the fragment's finishRefresh.

Right now FragmentRefreshListener implements an interface named b_2 from com.scwang.smartrefresh.layout.e. Its single method, a, takes a layout of type l and passes that same layout to view.finishRefresh. FragmentView now types its field as com.scwang.smart.refresh.layout.api.RefreshLayout and registers this class with setOnLoadMoreListener. So the class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). Otherwise it no longer fits the callback the layout expects.

I keep the body exactly as it is, a plain forward to finishRefresh, so only the binding to the library changes and behaviour does not. The sibling listeners for the video fragment and the ShiYe fragment need the same treatment. FinishRefresh in FragmentView probably has to accept the new RefreshLayout type too, which still needs a look. A test should check that calling onLoadMore passes the identical layout instance to finishRefresh.